Several Robolectric test classes, ToConfirmedTest among them, write out fully qualified class names inline, such as android.os.Looper and android.widget.TextView, instead of importing them. The same file then uses both the short and the long form of a name, which makes the tests harder to read. The long inline names should go, with the classes imported like everything else. Test behaviour must not change.

In ToConfirmedTest, two spots spell out full names inline. One test idles the main looper through android.os.Looper.getMainLooper() after pressing back on the dialog. Another casts the dialog's tv_quote_price view to android.widget.TextView before reading the quoted price. Neither class is imported at the top, so the long form was probably just quicker to write when the tests were added. I'll import android.os.Looper and android.widget.TextView and use the short names. The sibling test classes get the same cleanup: TextView in MessagesTest, Duration in CarSourceTest, and Looper, Activity and MapsInitializer in UnderwayTest. The same goes for SpeechRecognizer and ViewGroup in PublishZhengCheTest, and Gson, User and ImageOptions in PersonCenterTest.

The one risk is a name clash. An import must not shadow another class of the same simple name already imported or used in the file. The new imports need a look against the existing ones, like the org.robolectric.shadows classes, and against same-package classes, because a clash would only show up at compile time. Nothing here changes runtime behaviour, so no new test is needed. The existing tests compiling and passing unchanged is what confirms it.